Several bottom-sheet screens build their dialogs with a project-specific ExpandableBottomSheetDialog, even though every one of them already sets the sheet's state and peek height itself. They should use Material's standard BottomSheetDialog directly, so these screens no longer depend on a custom dialog class that adds nothing.

EditScheduledMessageDialog currently builds an ExpandableBottomSheetDialog with requireContext() and theme. It then sets behavior.state to STATE_EXPANDED and sets peekHeight to the full system display height in pixels. The other sheets follow the same pattern: conversation filters, AI suggestions, snippet share and edit, create task, and the schedule dialogs. Because each caller already opens the sheet expanded and pins the peek height, the wrapper adds nothing those callers rely on. Material's BottomSheetDialog exposes behavior as a property, and it takes the same context and optional theme arguments, so swapping it in is the simplest fix. I'm not adding a shared helper: the per-screen setup differs slightly, for example skipCollapsed in one sheet and numeric state 3 in others.

For this file, I only need to change the import and the constructor. ScheduleMessageDialog is different because it calls behavior() as a function, so there the calls become property access. Whether any other callers of the wrapper remain still needs a look before the class can be deleted. A test should check that the dialog is a BottomSheetDialog, that it opens in STATE_EXPANDED, and that its peek height equals the screen height.